Setting K4 on the App setting screen has no test for whether a switch the user turns on survives the app leaving the foreground. A user can turn on the step-name transfer switch, put the app in the background, and find the choice lost if nothing writes it to Setting.xml. A test should show that after the switch is turned on and the activity is paused and stopped, Setting.xml holds the enabled value. That guards against a regression that would otherwise go unnoticed.

The existing tests in this class open App setting, change values, leave via the robot list tab, and check the in-memory values through App.getSetting().getSetting(). None of them checks what reaches disk when the activity leaves the foreground. I want a test that drives the real lifecycle with AppStart.mainController().pause().stop() and then reads Setting.xml from the files directory. The attribute it looks for is WorkNameTrasfer="true". The spelling is unclear, but the test has to match the name the serializer actually writes.

There are ordering traps. After launch I wait until the background backup directory has entries, so the startup backup finishes before I add my own saves. A first visit to App setting empties the hidden receive ports, which is itself a change. So I make one visit and then save explicitly through App.getSetting().save with Toaster.none and SaveType.BACKGROUND_BACKUP, the same kind of save that leaving the foreground does. That way the switch is probably the only new change when the app leaves. Then I return through tab_setting, assert the page is an AppSettingFragment, click step_name_transfer_switch, and leave through the robot list.

Saving probably runs off the main thread, so I poll the file with AppStart.waitFor instead of asserting once. The check reads the whole file as UTF-8 through Files.readAllBytes. For that the class needs the java.nio Files and StandardCharsets imports and FiledDataManagerBase for the SaveType. The test pins down one thing: a toggled switch reaches Setting.xml on pause and stop.